The FileHasher interface hands back a custom ResultStream, not a standard RxJava type. Callers such as the Picasso request handler and FileBoxImpl already work in RxJava. The contract should expose a plain RxJava stream so they can compose and block on it directly.

Right now computeHash on FileHasher returns ResultStream<DownloadRecordState>, imported from a reactive package, while everything around it speaks io.reactivex. The Picasso handler wraps the result in an RxJava flowable filter and subscribes with a blocking first subscriber. FileBoxImpl builds its streams from BehaviorSubject and FlowableCreate. The odd wrapper type forces an extra adaptation at the boundary and hides the stream from normal operators.

I'll change the return type to io.reactivex.Flowable, since the implementation works with flowables and a backpressure strategy, and the handler needs a Publisher to filter and block on. Observable would mean another conversion. The checked exceptions FileNotFoundException and NoSuchAlgorithmException stay declared. FileBoxImpl's override and the handler's call to computeHash must follow, and any other implementers probably need a look. A test should check that the handler still blocks until the first Idle or Failed state arrives and throws NoSuchElementException when the stream ends without one.